Mission stats are credited to the wrong save. When a mission ends and the game saves, the hostages, deaths and minutes from that mission go to the first save slot, not the slot the player is actually using, so the stats on other slots are wrong. Also, when a saved record is damaged, loading is supposed to wipe the saves and start fresh, but the wipe does not happen. Both should work so each player's totals stay correct and a damaged save cannot break every later start.

The save loop walks every slot with g and, at each step, adds the pending counters newHostages, tempNumDeaths and tempMinsPlayed into sinfo[g] before zeroing them. The first step is slot 0, so slot 0 always gets the mission totals, whatever slot infoSlot names. The fix is to add them to sinfo[infoSlot] and keep zeroing them right after. I keep this inside the loop, not before it, to touch as little as possible. It still works: the counters are folded in on the first step, and the updated values are written when g reaches infoSlot, because infoSlot is never below 0. Zeroing still means later saves and getTimePlayed do not count them twice.

In LoadSettings, a record that does not match the read order throws, and the catch calls CleanDatabase while the store is probably still open. An open store cannot be deleted, so the bad record stays and the same failure comes back on every start. I close rs first and ignore any error from doing so, since rs may be null or already closed at the point of the throw. A test should play a mission on a slot other than 0 and check that the saved totals land on that slot and not on slot 0. A second test should write a record in the wrong format, load it, and check that the database is reset.